The stat picker dialog has seven option click handlers: HIV status, ethnicity, safer sex, testing, build, relationship and body hair. Each takes the tapped row under the long name `outerCheckableChipLayoutView`. The name only repeats the parameter's type, stretches already long lines, and hides what the value is: the outer option row, as opposed to the inner checked view inside it. I want these handlers to use a shorter, role-based name that reads the same in all seven places. Nothing about how tapping, toggling or tinting behaves should change.

Each of the seven handlers (`onHivStatusClicked`, `onEthnicityClicked`, `onSaferSexClicked`, `onTestingClicked`, `onBuildClicked`, `onRelationshipClicked`, `onBodyHairClicked`) does the same thing. It takes a `CheckableChipLayoutView`, the option enum value and a `View`. It passes the row's `binding.checkedView` to the matching toggle method on the view model. Then it sets that same checked view's check mark tint to `R.color.dark_orange`. The comment in the HIV handler explains why the inner view goes to the view model: the view model owns the row's checked state. It also explains why the tint is applied only after a tap and not during population.

The problem is readability, not behaviour. `outerCheckableChipLayoutView` appears three times in every handler, and it makes the tint line very long. The word "outer" is the useful part, because it separates the row from the inner `checkedView`. The rest of the name just echoes a type that the signature already states. Calling it `outerOptionView` keeps the outer/inner distinction, says that the value is the row for one option, and shortens every reference.

There are other ways to tidy this. All seven handlers are structurally identical, so I could fold them into one generic helper that takes the toggle function. I could also pull the repeated tint expression into a small function. Either would remove more duplication, but either would also change the shape of the code and the call sites in each `populate...` method. That is a bigger review than I want here. I'm keeping this to a rename so it is plainly behaviour-neutral, and leaving any consolidation for a later step. I'm also not renaming `CheckableChipLayoutView` itself, since other code probably depends on that type name. A binding class elsewhere is being adjusted as part of the same wider tidy-up, but nothing here relies on it.

A few details need care. The trailing `view: View` parameter is unused in all seven handlers, and I leave it alone. It may be there to match how the click listeners are wired up, which still needs a look before anyone drops it. The HIV handler's comment talks about "the inner checked text view" and "this row", not the old parameter name, so it stays accurate after the rename. The order of the two calls stays the same in every handler, toggle first and tint second. That matters because the tint has to stay tied to the tap and never be applied during population.

All seven functions are private, so any callers live in this class. They probably pass the row positionally from the `populate...` methods. Any caller that uses named arguments would break on the rename, so I'll check for that. I should also make sure none of the seven handlers still uses the old name, so the file stays consistent.

Since nothing observable changes, existing behaviour is what a test should hold on to. Tapping an option should call the matching view model toggle with the row's inner `checkedView` and the right enum value. After a tap, that checked view's check mark tint should be `dark_orange`. Rows that are checked during population but never tapped should keep their default tint. A test that checks these for at least one category, and ideally for each of the seven, would catch any mistake in the rename.